When a VenueDTO is passed through a Parcel, for example between activities or on a configuration change, its id is lost and arrives as null. The receiving side then cannot tell which venue it holds. The id should survive parcelling. Parcelling should also not crash when numberOfLikes is unset.

Right now writeToParcel writes name, url, imageUrl, location and numberOfLikes, and the Parcel constructor reads them back in that same order. id is left out entirely, and the constructor's doc comment even says it ends up null on the receiving side. Anything that looks up or compares venues by id after they pass through an Intent or a saved state probably breaks. A second problem is that numberOfLikes seems to be a boxed Integer, so writeInt auto-unboxes it and throws a NullPointerException when it was never set.

The id can be null, so writeInt is not an option for it. I'll use writeValue and readValue with Integer's class loader, which keeps null intact. It goes first in both methods, and the order comment gets updated to match. For numberOfLikes I'll write 0 when it is null rather than switch it to writeValue, so the existing int read stays as it is. That means null likes come back as 0.

A round-trip test should check a non-null id, a null id, and null likes turning into 0.